The factory behind ServicesModule.provideTermsObserver runs its result through gl.b_2.c, whose purpose is unclear from its name. It should instead use the standard null check for values coming from a module's provides method. That makes the factory readable and consistent with the other generated factories.

Right now ProfileFactory.provideInstance calls module.provideTermsObserver with the preferences, the remote-config use case and the attribution tracker. It then passes the resulting ActivityObserver through gl.b_2.c. From the call site I assume that helper is a non-null guard on the provided value, but the name says nothing. The same call appears in sibling factories such as CountTimerFactory, ApiFactory, LocaleFactory and UserRepositoryFactory. Across them I am swapping it for dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent and is what a provides-method factory is expected to use.

Here the only needed edits are importing Preconditions and replacing the call. The provideTermsObserver arguments and their order stay the same. Behaviour should be unchanged as long as gl.b_2.c really does reject null, and I still need to confirm that. If it does, a test should check that a null from provideTermsObserver fails fast and that a non-null observer comes back as the same instance. After that I should check whether any callers of gl.b_2.c remain.